Toast calls across the app pass their display duration as bare integers, 0 or 1, rather than the named Android constants. Anyone reading the code has to remember which number means short and which means long, and some files carry comments just to explain it. Every toast should state its duration by name, with each one keeping exactly the duration it shows today. The goal is readability and easier review, with no visible change for users.

This file has three `Toast.makeText` calls that pass a raw integer duration. The prompt shown after opening the unknown-app-sources settings passes 1. The message shown when `isLocked` is true passes 0. The toast with an empty string, shown when `apkPath2` is blank, also passes 0. On Android, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. The literals work, but the intent is hidden, which is why other files have comments such as "0 is Toast.LENGTH_SHORT".

The fix is a straight substitution: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I thought about a small wrapper helper around `makeText`. It would add a layer that every call site would then depend on, and the platform constants already say everything needed. The one thing to watch is the mapping itself. Swapping short and long would silently change behaviour, so each call keeps its current length. I leave the empty-message toast for a blank `apkPath2` alone, because changing what it shows is a separate decision. The same substitution applies to the other files with literal durations, including the coroutine, auth, camera and handler classes. The comments there that explain the numbers now repeat what the code says and probably need a look.

There is nothing new in behaviour for a test to pin down. A useful check is that the project no longer passes a bare 0 or 1 as a `makeText` duration. Where toasts can be observed in tests, each message should still appear with its old length, for example the unknown-sources prompt staying long.